When a user logs in, the app sends the username and password as query parameters on the request URL. Because of that, they turn up anywhere URLs are recorded, including our own debug logs. The app should send the credentials in the request body and keep only non-sensitive values in the URL. The URL-encoding of special characters in the password must still work.

Today the login command builds a URL from the protocol, prefix, server and command, then appends "?ti=<timestamp>&user=...&pass=...". It runs that URL through DownloadWebPageTask as an HttpGet. The payment path works the same way: getApiAddres glues getCredentialQuery onto every API address. So the password is part of the URL, and the TEST logging under the "====KB=====" tag and anything else that records URLs can carry it. The fix is to switch DownloadWebPageTask to HttpPost and give it a form body holding user and pass, URL-encoded as before, with a form-urlencoded content type. The ti timestamp stays in the query string. In Main I turn the query helper into a NameValuePair list so that getTicket and sendPurchaseToApi send it as a POST form through Ajax. While I'm in there, the reader gets closed and the connection manager gets shut down.

To test this, I stop the stub server, bind a plain HttpServer to Start.port() that records the raw query and the body, and log in as "ann" with "p&w". The recorded request should have a query of just "ti=<digits>&" and a body of "user=ann&pass=p%26w". That pins down both where each value goes and that the ampersand is still escaped. A payment test should also check that no message logged under the "====KB=====" tag contains "pass=".